When the service is running in preview mode and the device is rotated, the recording overlays can appear even though nothing is being recorded. These are the timer, the red blinking dot and the magic button. They can then be left on screen after the preview is stopped and the service is gone. A preview should never show recording-only overlays, and stopping it should leave none behind. We also want a regression test that covers this.

In MainService, onConfigurationChanged calls updateOrientation, setupOverlays and then setupTimerOverlays every time, with no check of mode. When previewMode is set and no recording is running, a rotation therefore builds the timer, red dot and magic button windows if their preferences are on. Those overlays belong to a recording. The preview stop path probably does not expect them, so they can outlive the service. The narrowest fix is to guard the call: setupTimerOverlays runs only when the service is not in preview mode, or when it is actually recording. I could change setupTimerOverlays itself, but it may be called from the recording-start path, where it must build the overlays regardless. So I keep the condition at the rotation call site and add a short comment saying why.

The test in OverlaysAndDrawingTest enables time_recording, red_blinking_dot and magic_button and lets the app draw overlays via ShadowSettings. It starts MainService with mode "preview" and calls onConfigurationChanged to simulate rotation. It then broadcasts a STOP through main_service_api and idles the main looper. It asserts the service stopped itself, destroys it, and checks that no window exists for timerService, red_blinking or magic_button. Turning all three preferences on matters, because otherwise the test would pass without exercising the bug.